When I move money between the wallet and a card or account from the card details screen, the PIN entry dialog stays open after the transfer succeeds. It then sits on top of the success screen. Once the bank confirms a transfer, the PIN pad should go away in both directions, so the user sees a clean success screen. The tests should catch it if the dialog is left open again.

In CarteDetailsActivityFragment, the transfer flows for both the card recharge and the account recharge open `alertDialogPaie` to collect the PIN, then call the transfer service. The `OnSuccess` callbacks parse the JSON response and move on to the success screen, but neither of them dismisses `alertDialogPaie`. The dialog therefore outlives the navigation and covers SuccessActivityFragment. The fix is to dismiss the dialog at the top of each `OnSuccess`, inside the try block, before any parsing. That way it closes whatever the response contains, and a parse error cannot leave it hanging. Dismissing in the click handler before the call would hide the PIN pad while the request is still in flight, which is probably worse feedback. Whether the failure paths also leave it open still needs a look.

The CardsTest cases already drive both directions for card and account. I have `openDetails` hand back the fragment, and after each `waitForScreen(SuccessActivityFragment.class)` I assert that `details.alertDialogPaie.isShowing()` is false. Both legs of each test get this check, so a regression in either callback is caught. This relies on `openDetails` returning the fragment instance and on `alertDialogPaie` being readable from the test.